Two settings-store edits have no body yet. Clearing all settings, as cleanUp does, and dropping the persisted URI grant marker after permissions are released both fail with "no suspend block of kind". So neither a reset to defaults nor the one-time release ever gets recorded. Both should work.

SuspendBlock is a suspend (Any?) -> Any? chosen by its kind. Today every kind throws IllegalStateException("no suspend block of kind $kind"). The store's edit path then breaks for the two callers that rely on it. Kind 3 comes from cleanUp and should empty the whole store, so every setting reads as its default from parseSettings afterwards. Kind 4 runs after releasePermissions and should remove SettingsKeys.persistedAccess, so the release runs only once.

I'll cast the value to the mutable PreferenceMap and call clear() or remove(). I want to return Unit rather than the removed value. Other kinds keep throwing the same message, so a wrong kind still fails loudly. The completion slot goes unused because this runs as a plain suspend call. Any other callers that pass these kinds probably need a quick check. Tests should pin two things. After kind 3, parseSettings should yield the defaults, for example columns 4. After kind 4, persistedAccess should be gone while the other keys stay.